The player service's callback parameters are named `i` and `i1`, which hides what they mean: the error code and extra detail in `onError`, and the focus change in `onAudioFocusChange`. Readers have to look up the interface to follow the logic. The callbacks should read clearly without any change in behaviour.

In `PlayerService`, `onError(MediaPlayer, int i, int i1)` takes the error's what and extra values under meaningless names. It returns false on purpose, so MediaPlayer goes on to call `onCompletion`. `onAudioFocusChange(int i)` compares `i` against `AudioManager.AUDIOFOCUS_GAIN` to decide whether to restart the player when the user hasn't paused. These names are probably just default placeholders, and they make the focus-handling branch harder to read. I'm renaming them to `what`, `extra` and `focusChange`, matching the Android callback signatures. In `onError` the parameters are never used, so only the signature changes there.

This is a pure rename inside method bodies. The overrides stay valid because parameter names aren't part of the signature, and nothing outside the methods refers to them. Every use of `i` in `onAudioFocusChange` needs updating, which is the comparison against `AUDIOFOCUS_GAIN`. The code past that first branch still needs a look for any other reads. There's no behaviour to test. Compiling and an existing focus or pause check should be enough to confirm the return values and branches are the same.